Each channel adapter (Xiaomi, UC, 91, Anzhi, 360) passes a hard-coded literal to its listener when reporting a login failure, and Anzhi does the same for an account switch. The literal 1000 turns up again and again. This makes the codes easy to mistype and hard to change across channels. Failure and account-change codes should come from one shared definition, so that every channel reports the same values.

In the Xiaomi LoginHandler, every failure path calls adapter.loginListener.onFailture(1000, "用户登录失败"). That covers a missing sid or uid, the 30000 and 40000 message cases, and the default branch. The other channel handlers do the same: the UC, 91 and 360 callbacks, the Anzhi handler and NdInitListener. Anzhi's logout path also passes 2006 as an account-change code. Nothing ties these numbers together, so a game integrating several channels has to trust that each adapter typed the same literal.

My plan is to point every call site at named values in Contants in cn.welleno.api, LOGIN_FAIL_CODE and ACCOUNT_CHANGE_CODE. That class may need those fields added, and I still need to confirm they hold 1000 and 2006 so callers see no change. I considered a per-adapter constant, but a shared API class is where game-side code can compare against the same name. This handler only needs the import plus the four replacements. The log messages, the message strings, and the empty 20000 case stay as they are. One quirk stays too: the 40000 cancel case still reports a generic login failure. A test should drive each message path through LoginHandler and assert that the listener receives Contants.LOGIN_FAIL_CODE and "用户登录失败". It should also check that the value still equals 1000. I should grep the remaining adapters for other stray literals.